The library DAO can save positions and handle playback state, favorites and locations, but it has no way to create a playlist or to delete one. Callers that add or remove playlists have nothing on the DAO to call. I want the DAO to insert a playlist and return its new id, and to delete a playlist together with its items, streams and streaming source, with the same write behavior the app state already relies on.

Today ItemDao_Impl extends PlaylistDao and exposes shared statements by name, such as deleteById, resetById and clearById, along with suspend writes like savePosition that run through CoroutinesRoom.execute in a write transaction. Nothing on it inserts or deletes a playlist. My plan for insertion is to run playlistInsertAdapter.insert inside CoroutinesRoom.execute(database, true, null) and return the Long id, the same way savePosition wraps its work. I still need to check that playlistInsertAdapter is reachable from the parent PlaylistDao.

For deletion I want to reuse DownloadLongUpdate, which takes the DAO, an id and a mode. I won't write new SQL for this. I run it once per mode, in the order 1, 0, 2, 3, and each run is its own execute call rather than one combined transaction. I keep them separate because that matches how AppState does it. I infer the modes map to the items, playlist, streams and streaming source, but I should confirm that mapping and that the order respects foreign keys.

A failure partway through can leave the data partly deleted, so that is the edge case to watch. Tests should pin two things. Insert returns the new row id. Delete removes the playlist and every dependent row, and leaves other playlists untouched. I'll also update the class doc to mention playlist insert and delete.